The shared XML message template loader has two flaws. When several threads request the template at the same moment, each can build and parse its own copy. If parsing fails partway, later requests get back the half-filled instance instead of another attempt at loading. Callers then see missing or inconsistent template data. The loader should produce exactly one fully parsed template. It should hand out nothing until parsing has succeeded, and a failed load should be retried on the next request.

Right now getInstance checks msgTemplate without any lock. It then assigns a new XMLMessageTemplate to the static field right away, before initTemplateFile runs and before the system and user template files are parsed into docList and tagList. That causes two problems. Two threads can both see null and each build a template, and another thread can pick up the cached field while it is still being filled. Also, if parseFile or linkTemplateTagWithName throws an ECParserException, the field already holds the partial object, so every later call returns it and never parses again.

I plan to make getInstance synchronized and build into a local variable, assigning msgTemplate only at the end of the try block once parsing and linking have finished. Double-checked locking is possible, but the field would probably need to be volatile, and this method is called rarely enough that a plain synchronized method is simpler. That gives visibility and keeps anyone from building a second instance. An exception thrown by parsing propagates before the assignment, so the field stays null and the next caller retries.

One edge case remains. If initTemplateFile ever returned false, the unparsed template would still be cached with null lists. That behaviour does not change here, and the existing comment notes it currently always returns true. Tests should check that concurrent callers get the same instance. They should also check that after a forced parse failure the next call parses again rather than returning a stale object.